The DI factory classes implement an interface whose name, d_2, is unclear, and they null-check their provided values through another unclear helper, g_2.d. Anyone reading or maintaining the factories cannot tell what contract they follow. The factories should use the standard Dagger factory interface and its null-check for provides methods, so they read as ordinary Dagger factories.

Right now ProfileEngagement_Factory implements d_2<PritaRelViewModel>. Its static provideEngagement wraps the result of featureModule.provideProfileDataUseCase in g_2.d. Going by the pattern, g_2.d is probably the null check for a @Provides return value and d_2 is probably the Factory contract. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, fields, provider wiring and get() logic stay as they are. Only the imports, the interface and the check call change. The class doc already states that nothing is cached, and that stays true.

I am keeping the static helper instead of inlining or dropping the check, because generated-style factories are expected to reject a null from a provides method. The same swap has to happen in the sibling factories as well, including ProfileSyncer_Factory, ProfileCoordinator_Factory, ProfileSource_Factory, ProfileMapper_Factory, ConfigProvider_Factory, InboxMorePresenterFactory and RequestInterceptor_Factory. Whether the xq1 types are used anywhere else still needs a look. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws.